The alarm settings content lambda declares two locals with concrete types that are too narrow. The modifier is declared as BaseModifier and the column policy as LayoutPolicy. These should be the interface types the surrounding Compose calls actually accept and return, so that the file compiles and matches the related composables.

AlarmSettingsContent.invoke declares the local `modifier` as the concrete BaseModifier. It only passes it along to Modifiers.materialize, which takes a Modifier. The column policy from ColumnPolicies.of is stored as a LayoutPolicy, yet the related files in this change store the same kind of value as MeasurePolicy. Those are the box policy and the remembered multi-policy in UiHelpers, and the column policy in ContentLambda2. Probably ColumnPolicies.of returns a MeasurePolicy and the layout call that consumes it expects one too, so LayoutPolicy is the wrong type here.

I only widen the declared types: `modifier` becomes Modifier, still holding BaseModifier.INSTANCE, and `columnPolicy` becomes MeasurePolicy. An alternative would be casting at each use site, but that just spreads the noise. The other files switch the argument order of shouldExecute, but in this file it already puts the condition first and the bit second, so I leave it alone. I still need to check that this file imports MeasurePolicy and Modifier, and that no later code relies on BaseModifier-specific members. A compile of the module plus a render of the alarm settings column, checking the 8.0F spacing and the start alignment, should confirm nothing changed.